When someone hands in a scale's answers on the question step screen and the hand-in is refused, they can hand in again. Nothing currently checks what happens next. Once the second hand-in is accepted, the scale result page should open exactly once: not twice, and not at all after the refusal. Opening duplicate result screens, or reacting to the failed attempt, would confuse the user and break navigation. A regression test should pin this flow down.

The answers go in through `commitQA` on `JDTestQAStepActivity`. That hands off to `JDTestQACommitViewModel`, whose `repository` calls `commitQA` on a `JDTestQACommitRepository.Api`. The outcome arrives in `commitData`, and the activity probably watches that to start `JDTestScaleResultActivity`. Two things could go wrong on a retry. An observer might be added each time the answers are handed in, so it fires twice. Or a stale `false` might start navigation. Both are easy to bring back by accident, so I want a test rather than trusting the current wiring. The existing tests in this class already drive screens with Robolectric and idle the main looper, so I follow that pattern.

There is no seam for injecting the api. The repository holds it in a lazy delegate, so I reach `api$delegate` by reflection and swap in `lazyOf` of a dynamic proxy. The proxy returns a `JDResponse` whose `success` is true only for `commitQA` on the second or later call. The work is probably asynchronous, so each hand-in polls `commitData` a bounded number of times, sleeping and idling the looper, then asserts the expected outcome. That makes sure the refusal has settled before the retry starts. At the end I drain every started activity. The test asserts the list is exactly one entry naming the result activity. That catches duplicates, a launch after the refusal, and a missing launch.